The audio settings message used for bedtime-reminder browse requests has a generic name, AudioConfig, which says nothing about what it configures. It is the audio part of the playback settings message, sitting next to the video, subtitle, DRM, ad and extra configs. The bare name is easy to mix up with unrelated audio types and is hard to search for. I want this type renamed to a playback-specific name everywhere it is used, with all behaviour unchanged. Readers should be able to tell from the name alone which message a bedtime setting ends up in.

The bedtime provider builds an AudioConfig in two places, and both follow the same pattern. It gets a builder from AudioConfig.DEFAULT_INSTANCE.newBuilderForType() and calls copyOnWriteInstance. It then casts the builder's instance to AudioConfig, writes the mode, sets bit 1 of flags, and casts the built result back. In the store path, a stored mode of 1 returns a ValueConsumer(5) and builds no config. Any other mode becomes mode − 1 and is wrapped in a TaskResultConsumer with 12. In the non-experiment branch of applyBedtimeSettings, an enabled switch gives n = 2, so proto mode 1, and a disabled one gives proto mode 2. That config is handed to a SwitchingConsumer3 with 7 and applied to the BrowseRequest.

Nothing is wrong with how this works. The problem is the name: AudioConfig is really the audio field of PlaybackSettings2, next to VideoConfig, SubtitleConfig and DrmConfig. The sibling ExtraConfig and AdConfig fields are getting playback-prefixed names too, so I am renaming the type to PlaybackAudioConfig.

A plain rename is the right approach. A generated message class cannot sensibly be subclassed or aliased, and adding a second type would split the builder and DEFAULT_INSTANCE usage. So every reference changes together: the builder source, the casts on builder.instance() and builder.build(), the local declaration in applyBedtimeSettings, and the class comment and inline comments that mention the type. Any cast I miss would either fail to compile or throw at runtime, so I need to find them all. PropertyApplier's kind 0 branch builds the same message with the same minus-one offset and needs the same edit. The field c in PlaybackSettings2 must become PlaybackAudioConfig as well. Other users of the old name probably exist and still need a search.

Tests should pin down that behaviour is identical after the rename. Stored mode 1 still yields ValueConsumer(5) with no config. Stored modes 2 and 3 produce proto modes 1 and 2, with flags bit 1 set, wrapped with code 12. The switch branch gives mode 1 when enabled and mode 2 when disabled, wrapped with code 7. PropertyApplier kind 0 should still write value − 1 as the mode into the new type.